CallbackManager keeps its callback objects in static maps that services and the server GUI may register into and read from at the same time. Plain HashMaps can get corrupted or lose entries under concurrent use, so the registries need to tolerate access from several threads.

The two registries, callbackObjects and callbackObjectsServer, are static HashMaps on a Spring component. Since they are static, every caller shares them, and service threads and the GUI side probably touch them concurrently. An unsynchronized HashMap can lose updates or end up in a broken internal state when written from multiple threads. The fix I'm choosing is to wrap each map with Collections.synchronizedMap and declare the fields as Map rather than HashMap. That keeps the current HashMap semantics, including null handling, and makes single operations atomic.

I considered ConcurrentHashMap, but it rejects null keys and values, and I have not checked whether any caller relies on those. Wrapping does not make compound check-then-put sequences atomic, and iterating still needs a synchronized block on the map. The registration logic, which registers under the object's own identifier and has a rule for duplicates, still needs a look for this. Typing the fields as Map means anything that expects a HashMap from them would break, so I should check callers. A test should register from many threads in parallel and then check that no entries are missing.